The ad adapters and loading strategies still send their log output through the old LogUtil2 helper. Meanwhile the rest of the SDK is standardising on a single logging entry point, Logger2. This leaves two parallel logging paths. Log-enable checks and any output routing can drift apart between them, and anyone reading the code has to know about both. All logging calls in the GDT interstitial adapters, in the base ad strategy, and anywhere else LogUtil2 is used should go through Logger2 instead. Every log message, tag and level must stay exactly the same.

In this interstitial adapter every diagnostic message is written through LogUtil2. That covers the bid-loss debug line in handleBidResult. It covers the info line in onFinish when getActivity() returns null. It also covers the listener callbacks onADClicked, onADClosed, onADExposure, onADReceive and onNoAD. Each call passes either logTag or null as the tag. The message is built by concatenating StringDecoder.decode results with values such as getPositionConfig().getPosId(), positionId, winNoticeUrl, price, or error.getErrorMsg(). The logging itself is fine. The problem is which helper it goes through.

We want one logging facade, and Logger2 is the one the project is moving to. Sibling classes are being moved over in the same pass: GdtInterstitialAd, GdtInterstitialAd2 and BaseAdStrategy. BaseAdStrategy matters most here. Its isCacheValid reads LogUtil2.isLogEnabled(), so verbose loader dumps in requestLoad are gated by the old helper. If some classes log through one helper and others through the other, the enable flag and the log output can disagree. The cleanest fix is a mechanical rename at each call site: logDebug, logInfo, logWarn and isLogEnabled keep their names, and only the receiver class changes.

I could wrap Logger2 behind LogUtil2 and leave the call sites alone. That keeps a redundant layer and hides which helper is really in charge. Pointing the callers straight at Logger2 makes the dependency explicit. The old class can later be removed once nothing references it. I also won't change any arguments. The decode calls, the concatenation order and the tags all stay as they are, including the null tag in onADClosed here and in several GdtInterstitialAd2 callbacks. That way the output is unchanged. One thing I still need to check is whether Logger2 handles a null tag the same way LogUtil2 did.

Beyond the three sibling files, other adapters probably still call LogUtil2, so I'll search the whole project for remaining references. I'll also check the imports in each touched file, since the class name changes. Side effects next to the log calls must stay exactly as they are. Examples are sendLossNotification, reportPrice, setConfigFromMap, fillAndSendRequest, closeAd and onFailure, and in BaseAdStrategy clearAll, release and recordElapsed. I also need to check that Logger2 offers every method used here, including logWarn, with compatible signatures.

For tests, a fake or captured Logger2 sink should record the same level, tag and message for key paths that LogUtil2 did before. One path is handleBidResult with a non-null interstitialAd. Another is onFinish with no activity, which must still call closeAd and onFailure. A third is onNoAD, which must still call fillAndSendRequest with "", 0, 3. A test on BaseAdStrategy should confirm that isCacheValid now follows Logger2.isLogEnabled(). Finally, a project-wide build check should confirm that no LogUtil2 references remain in these classes.